On the guide welcome screen, tapping the skip label just runs the normal back handling, and tapping next dismisses the screen at once. Neither tap records a click event, and neither plays an exit animation. Skip and next should each log their click and leave the screen through its animated exit, like the other guide steps.

Today `labelText` is wired with a debounced lambda that calls `handleBackPress()`. `nameText` uses an 800 ms debounced lambda that calls `dismiss(true)`. Two shared dispatchers already hold the wanted behaviour, but it is commented out as unreachable. `ActionDispatcher` kind 5 logs "--click skip" and calls `animateOut(true)` on a `GuideWelcomeFragment`. `ClickDispatcher2` kind 2 logs "--click next" and calls `animateOut(false)`. They were disabled because nothing constructed those kinds and `animateOut` was not available for this fragment.

Rather than write new lambdas, I re-enable those cases and pass `ActionDispatcher(this, 5)` and `ClickDispatcher2(2, this)` as the listeners. The labelText call stays on the same debounced listener, and nameText keeps its 800 ms delay. Both dispatcher files need to import `app.guide.animateOut`. In `ClickDispatcher2`, the comment block has to be split so that kind 1 and kinds 3 and up stay disabled. Note that next's true/false flag flips compared with the old call: next used to pass true to `dismiss` and now passes false, while skip now passes true. A test should check that each tap logs its event and calls `animateOut` with the right flag.